The generated factories, such as AuthInteractor_Factory, implement BindingFactory rather than the shared Provider2 interface. They are not treated as providers, so they cannot be passed directly where other factories expect a provider. Every factory should present the same provider contract, with its existing lazy get() behaviour kept.

Today AuthInteractor_Factory holds its five dependencies as Provider2 fields and resolves them only in get(), but the class itself implements inject.BindingFactory. That is the mismatch. VisitorInteractor_Factory's own comment says several other factories receive VisitorInteractor through providers, so a factory should be usable as one. The same pattern runs through the other interactor and module factories. ShowCommentPresenter_Factory implements an interface with the unclear name f_2. I am moving all of them onto inject.Provider2 rather than adapting or wrapping each factory, because the interface swap changes no fields, constructors or get() logic.

One edge case needs a look. These files, apart from ShowCommentPresenter_Factory, already import provider.Provider2 for the field types. Adding inject.Provider2 probably clashes on the simple name, so one of the two may need to be fully qualified or dropped. The implements clause is also raw, without a type argument. A compile check across the rest of the factories is the real test. A small test should then pin down two things. First, a factory can be passed as a provider to a dependent factory. Second, get() still resolves its providers only at call time and not when the factory is constructed.